After registering, the "become a coach" button on the registration success screen jumps straight into the coach application form. New users should first see the coach guide, then go on to the application as before, so they understand what becoming a coach involves.

Today the click handler on the registration success screen builds a bundle with enterFragmentName set to "UserRegSuccessFragment", opens ApplyCoachFragment directly, and then finishes itself. No guide is shown. GuideActivity already exists and takes a guideType extra. The coach guide is type 3, and it should lead on to the application screen, still marked as entered from UserRegSuccessFragment. So I'll open GuideActivity with guideType 3 instead of opening the form myself. I won't duplicate the form launch here.

The finish() call stays, so pressing back from the guide or the form still doesn't return to the success screen. I need to check that the guide, for type 3, really passes enterFragmentName "UserRegSuccessFragment" on to ApplyCoachFragment, because the form probably depends on that value.

The test should click reg_success_btn2 and expect GuideActivity. It should then press the guide's start button, expect ApplyCoachFragment, and assert that enterFragmentName in the form's argBundle is "UserRegSuccessFragment".